The ad-loading task in AdConsentTask calls opaque, single-letter classes and methods such as b.r.m.u, c.d.b.b.a.e_2 and adView.b instead of the public Google Mobile Ads API. Nobody can tell what it does without guessing, and it breaks whenever those internal names shift. It should use the documented SDK calls, and it should keep today's behaviour: initialize on the calling thread, then send a non-personalized ("npa"=1) request on the UI thread.

Right now AdConsentTask.run calls b.r.m.u(activity) on whatever thread runs it. It then posts to the UI thread, where it builds a c.d.b.b.a.e_2.a_2 builder, adds a Bundle with "npa" set to "1" for AdMobAdapter, wraps it in a c.d.b.b.a.e_2 and hands it to MainActivity.adView.b. Going by shape and context, these probably correspond to MobileAds.initialize, AdRequest.Builder.addNetworkExtrasBundle, AdRequest and AdView.loadAd. I'll map them to those public names and keep the thread split, the null check on MainActivity.adView and the npa extra exactly as they are. I'll write fully qualified names rather than add imports, so the import block of this file stays untouched. I also need to update the class comment that names b.r.m.u.

The same pattern exists in InterstitialLoader and AdLoadTask, so those move in step. Activities built on the obscure base classes are being moved to AppCompatActivity alongside. One thing to watch is that AdRequest is now made with builder.build() rather than a constructor that takes the builder. A test should check that loadAd is reached only when adView is non-null and that the request carries the npa=1 extras for AdMobAdapter.